In the order hall, tapping an order that another rider has just taken shows a toast ("手慢了，订单已被抢") and triggers a reload. If more pages had already been loaded, the reload requests the current later page again instead of starting over. The list can then end up with repeated or missing orders. After a grab conflict, the hall should show a clean first page.

In `UnTakeOrderFragment`, the code 102 branch removes the card at `orderNo.pos`, shows the empty view if nothing is left, then calls `getOrderList()`. The comment says it reloads without resetting the page. So once auto-load-more has advanced `page`, the reload asks for a later page. Whatever comes back sits on top of a list that is already shifted by the removal. The fix is to set `page = 1` just before `getOrderList()`, so the list comes from the first page again. I still need to check that a page-1 load replaces the adapter data rather than appending to it. The test expects exactly 10 afterwards, which only holds if it replaces.

The current seed has only 11 open orders, 01..11. With one of them grabbed, a second page would barely matter, so the bug would not show. I'll seed an extra open order ending in 18 and update the `MainScreens` comment to match. The load-more test then expects 12. `anOrderGrabbedElsewhereIsDropped` should first load page 2 and wait for 12. Then it takes 02 on the server and taps it. It should assert that 02 is gone and the list is exactly 10 long, one page from page 1 and not a repeated page 2.